MainActivity and a few related call sites no longer compile against the updated shared libraries. The event IDs, the privacy hook config, the account login check and the LiveData response helper now expose different shapes. The app has to build again, and behaviour should stay exactly as it is now.

MainActivity currently calls a free-standing observeResponse(viewModel.privacyInfo, this, listener). It also matches eventObject.code against EventID.App.appId and EventID.ShortCut.shortCutId. On the first, the app schedules AppStartManager's delayed init. On the second, it adds a charging-order shortcut, but only when the event data is a String. Those references no longer resolve. The observe helper now appears to be an extension on the LiveData itself. EventID.App and EventID.ShortCut probably expose their constants through an INSTANCE holder. So I'm switching to viewModel.privacyInfo.observeResponse(this@MainActivity, listener) and to EventID.App.INSTANCE.appId and EventID.ShortCut.INSTANCE.shortCutId. I'm keeping the when branches, the String-only guard and the listener body as they are.

Elsewhere I'm using the same fix. PrivacyHookConfig gets imported as its INSTANCE under an alias, so its existing call sites stay untouched. PeAccountManager.isLogin2 becomes a function call in DebugToolsProxy. No logic is meant to change. The checks worth making are that the project compiles and that, at runtime, both event codes still trigger their actions. A non-String shortcut payload should still be ignored, and the privacy-info success callback should still fire.